The Wi-Fi prompt and network-failure dialogs in GoodsHeatActivity call HintDialog button-label setters that don't match the dialog's current API, so the screen won't build. The dialogs should keep their wording: cancel and "right now" for the Wi-Fi prompt, and a single confirm button for the failure prompt.

GoodsHeatActivity builds two HintDialogs. The Wi-Fi configuration prompt labels its buttons through setCancelText and setConfirmText. The network-failure dialog hides cancel with setCancelVisible(false) and labels the remaining button with setConfirmText. Callers elsewhere are converging on setCancel and setSure for these labels. SceneModeSettingDialogProvider uses setLeftButtonText, GroupSetActivity uses setLeftButtonMsg, NFCActivity uses setLeft, and AirConditionMatchActivity uses property-style cancelText and confirmText. So this file probably no longer compiles against HintDialog. I could add compatibility aliases on HintDialog, but then the scattered name variants would keep multiplying. Moving every caller to the one pair is cleaner.

The fix is to rename the setters while keeping the same string resources, the confirm listener, and the setCancelVisible(false) call. The one-button dialog then still shows only "confirm". I still need to check every other HintDialog caller for the same old setters. A test should pin down that both dialogs show the expected button labels, that the failure dialog has no cancel button, and that confirming the Wi-Fi prompt still runs its listener.